In the kind == 4 branch of ActionLambda2, which builds one entry descriptor per element named owner name, a dot, and the element name (for example "Foo.bar"), the code reaches into a descriptor type's internal elementNames field. It depends on that internal layout. Element names should come through the descriptor's public API, and the enum-style element descriptors must keep exactly the same names.

Today the branch casts state to PluginGeneratedSerialDescriptor but stores it in a variable typed as GeneratedDescriptor. It then builds each name by indexing serialName.elementNames[i2] directly, so it depends on a field of that type instead of asking the descriptor. The loop runs i from 0 while i < size2, where size2 is index, and the comment says index must not go past the elementNames length. I am typing the variable as PluginGeneratedSerialDescriptor, matching the cast, and calling getElementName(i2). That gives the same string per element without touching the array. Once nothing here uses GeneratedDescriptor, its import can go.

getElementName probably checks its bounds, so an index past the end may now fail there rather than as a raw array access. The bound on size2 still needs to hold. Other code that reads elementNames directly still needs a look. A test should build a descriptor with known element names and check that each generated entry descriptor is named owner + "." + element name, in order, with exactly size2 entries.